In the EPUB reader's highlights list, highlight names become invisible whenever no theme text color is available. The row's text color is set to 0, which is fully transparent, so the list shows empty rows. When there is no theme color, the names should keep the text color the row layout already defines. Highlights must stay readable in every theme state, including no theme at all.

Today `ViewHolder.bind` works out a nullable `textColor` from theme colors and calls `nameTextView.setTextColor(textColor != null ? textColor.intValue() : 0)`. The value 0 is transparent black, so any highlight bound without theme colors gets invisible text. A RecyclerView also recycles holders. Once a theme color has been applied to a holder, nothing restores the original color later, so a null branch has to put back the real default, not an invented constant. I plan to capture `nameTextView.getTextColors()` in the constructor, before any bind runs, and store it in a final `defaultTextColors` field. In the null case I reapply that ColorStateList. A hardcoded fallback such as black or a resource color would not do this job. It would ignore whatever the layout or style defines, including state-dependent colors, while the stored list keeps them exactly. The capture depends on the constructor running before any bind, which RecyclerView guarantees. I am also moving `super()` and `super(itemView)` to be the first statements in both constructors, ahead of the parameter checks, because Java requires the superclass constructor call to come first.

A test should bind a holder with theme colors, rebind it without them, and check that the text color equals the layout's original color and is not 0. It should also check that a first bind without theme colors leaves the layout's color unchanged.